The gift item rows in the store's package list resolve their image URLs through a different helper, `GiftUrlCache`, than the store's popup windows. This covers the gold icon, the plus icon, the buy button background, the purchased badge and the row background. The popups already go through `ResourceUrlCache`. With two resolution paths, the same configured resource can be rewritten differently depending on where it is shown, and any fix to URL resolution has to be made twice. All gift-store images, list rows included, should resolve configured URLs the same way. Each image should stay cached under its raw configured value.

Right now `GiftItemAdapter` builds each row and loads five kinds of images: the gold icon, the gold plus icon, the buy button background, the purchased badge, and the row background chosen by `getPriceKey(position)`. Every load passes the configured string through `GiftUrlCache.resolveUrl` before handing it to `ImgLoader`. The raw configured string goes to `setCustomKey`. The popup views (`SingleGiftPkgPopup`, `GroupGiftWindowView`, `FreeGiftPopView`, `ActivityTabView`, `CumulativePopView`) follow the same load-with-resolved, key-with-raw pattern. They use `ResourceUrlCache.resolveUrl` from the event package, not the utils-package helper.

That split is the problem. The adapter is the only place I know of that still depends on `GiftUrlCache`. Whatever resolution rules `ResourceUrlCache` applies do not reach the list rows, so a resource that displays correctly in a popup could behave differently in the package list. I want a single resolution path for the whole store.

The smallest correct move is to switch the import and the five call sites in the adapter to `ResourceUrlCache.resolveUrl` and leave everything else in each load chain untouched. That means:
- the custom key stays the unresolved config value;
- `size(...)` still uses the layout params;
- the buy button keeps its bundled `sdk__small_btn_yellow.png` error fallback;
- the row background still goes through `asDrawable()`.

I could instead make `GiftUrlCache` delegate to `ResourceUrlCache`. That would keep two names for one behaviour and invite new code to pick the wrong one. Pointing the caller at the shared helper is clearer. Whether `GiftUrlCache` then has any remaining users, and so can go, still needs a look across the project.

Because the custom keys are unchanged, cached bitmaps keyed by the raw URL remain valid. Only the address actually fetched on a miss may differ, if the two helpers resolve differently. I need to check how `ResourceUrlCache.resolveUrl` treats null or empty input. `config.getOptionalPackageGlod()` and the other optional package getters may return nothing when a package has no custom art, and the old helper may have tolerated that. If the new one throws on null instead of passing it through, the rows would crash rather than show a blank or the error asset. The row background key from `getPriceKey` deserves the same check.

A test should pin down that, for each of the five images, the adapter requests the URL produced by `ResourceUrlCache.resolveUrl` for the configured value. It should also check that the custom key is still the raw configured value. Finally, it should cover a missing or empty optional package URL, to confirm the row still binds without error and the buy button falls back to its bundled asset.